Several screens, WebActivity among them, receive the results of the screens they launch through a project-local result contract, ActivityResultContract2 constructed with a byte code of 2, and a project-local ActivityResult2 value read through its resultCode and data fields. This private copy duplicates what the AndroidX Activity library already provides, is hard to read, and drifts from the standard API other Android code expects. Launched-screen results should be received through the standard AndroidX activity-result types, with unchanged behaviour in every screen that handles them.

Today WebActivity registers its launchActivity launcher with a new ActivityResultContract2 built from the byte 2, and routes the callback through a TaskDispatcher of kind 15 into onLaunchResult. That method takes an ActivityResult2, checks its resultCode field against RESULT_OK, then reads the Intent from its data field and pulls out the extras. What byte 2 selects inside the custom contract is unclear. Going by how every caller uses it, it probably just means "start an activity for a result". The AndroidX StartActivityForResult contract does exactly that and delivers an androidx ActivityResult, so I am moving to that rather than keeping the custom pair.

Inside WebActivity the work is mechanical. I swap the two imports, construct ActivityResultContracts.StartActivityForResult in place of the custom contract, and change onLaunchResult's parameter type. The field reads become getResultCode() and getData(). The null check on the Intent stays as it is, because getData() can return null too. TaskDispatcher still does the dispatching. It is generic in spirit, but its kind-15 branch casts or passes the result on to onLaunchResult, so I need to check that it hands over whatever object the launcher delivers and does not name ActivityResult2 explicitly. The other screens that use this pattern need the same change in the same pass: TillMastersFragment with its callbacks class, PrinterSettingsFragment, SelectBlueLabelVoucherActivity, TillPickUpsActivity and PostPickupActivity. Otherwise the types mix and the code stops compiling.

A test should launch a child screen that returns RESULT_OK along with extras and assert that onLaunchResult reads them. It should also cover a cancelled result and a RESULT_OK with a null Intent, and assert that both are ignored as before.